The screen recorder's video list crashes when any video in MediaStore has no album or artist set, which is common for screen recordings and files from other apps. Instead of crashing, loading should go on and list every video, treating a missing album or artist as an empty value.

In ScreenRecorderMessenger, the cursor loop reads each video row and assigns columns such as MediaStore.Video.Media.ALBUM and ARTIST to non-null Kotlin String values. Cursor.getString comes from Java and returns null when the column is null. So assigning it to a String declared non-null throws at runtime as soon as one row lacks an album or artist. That aborts the whole query loop, so no videos load at all. Album and artist are optional metadata, and screen captures usually don't carry them, so the crash is easy to hit.

The smallest fix is to fall back to an empty string with the elvis operator on those two reads. That keeps the declared types, so whatever consumes album and artist downstream is unchanged. Making the fields nullable would push null handling onto every consumer, which I'd rather avoid. Title, displayName, mimeType and path have the same pattern and could also be null on odd rows; they probably deserve a look too, but album and artist are the ones that are routinely missing. A test should feed a cursor row with null ALBUM and ARTIST and check that the loop completes with empty strings for those fields.